The banner content loader rewrites its cache file every time, even when the content was just read from that file, so the file's age is probably reset on each load and the cache may never expire. Also, an error anywhere in the loading chain is not handled by the subscription. Cache writes should only happen after fresh network content, and failures should not crash the app.

In requestContent, the Observable.defer block first tries the cached file. It checks the file's age using the full path, then reads and parses the content into jsonArray. If that fails, it falls back to fetching. Afterwards it always calls LSFileUtils.writeFile with the array, whatever its source. The code itself says the full path is used only for the age check. So rewriting cached content probably resets that age, and stale banners would be served forever. I'll add a local fromCache flag. It is set right after JSONArray parses the file content, so a JSONException leaves it false and the network path still writes. The write is skipped when the flag is true. I'd rather track the source than move the write into the network branch, because the shared return of the first element stays in one place.

Separately, subscribe has only an onNext handler, so any error, such as getJSONObject(0) on an empty array, goes to the undelivered-error path, which probably crashes. I'll add an empty error consumer. Tests should check that a fresh cache hit does not change the file's modification time, and that a network load does write the file.